The Robolectric tests that call a MockWebServer wait for responses by sleeping in fixed loops and idling the main looper. Each test has a slightly different loop with different counts and sleep lengths, and then asserts on the screen. The waits are slow and still flaky: a response that lands after the loop ends fails the test, and a fast one still pays the full wait. The order mission map test should wait only until the request has been made and the mission name is on screen. It should fail with a clear message if that never happens.

Right now the order mission map test builds the activity and runs a loop of 20 iterations, each sleeping 10 ms and idling the main looper for 100 ms. After that it takes the recorded request with a 5-second timeout and reads the TextViews. The request goes out and the response comes back on OkHttp threads, and the result is posted to the main looper. So the fixed loop is only a guess at when the UI has been filled in. If the response arrives after the last idle, nothing drains the posted callback and the asserts see empty text.

Similar loops are copied into the feedback, cash-out and balance tests. I'd rather fix it once than tune the counts in each file. The shared Await helper in cn.belvivo.dcdriver gives me the two calls I need here. Await.request(server) returns the next recorded request. Await.until polls a condition with a description, so a timeout names what was awaited. Here I wait for the request, check its path and its ruleDetailId=R9 body, then wait until order_mission_item_name reads 晚高峰翻倍 before the existing asserts. The name is a good signal because it is set from the response. The type and status are probably filled in the same pass, though I should check that in the binding code. With the loop gone, the shadowOf, Looper, Duration and TimeUnit imports are no longer needed.

The test should still fix the exact request path and body, and all three displayed fields. It should not depend on how many looper ticks the response needs.